The data-binding mapper for the person module builds the feedback screen (person_activity_feedback) with a binding class called FeedbackBinding2. That name does not follow the layout-derived naming used for the screen. The feedback screen should be bound by a class named after its layout, and the module's mapper should be registered so its bindings are actually found.

In the person module's DataBinderMapperImpl, the LAYOUT_PERSONACTIVITYFEEDBACK case first checks that the view tag equals "layout/person_activity_feedback_0" and throws IllegalArgumentException if it does not. On a match it returns new FeedbackBinding2(bindingComponent, view). I am introducing PersonActivityFeedbackBinding, a LayoutBinding over that layout. It exposes the toolbar, the three type rows and their icons, the content EditText, the picture RecyclerView and the submit button. So the mapper's import and the constructor call switch to it, and the tag check stays as it is.

Separately, the top-level merged mapper needs an addMapper call for the module_person mapper, or none of these cases are reached. Anything still referring to FeedbackBinding2, probably the feedback activity, needs a look so it casts to the new type. MyExchangeBinding2 and MyFollowBinding2 stay as they are for now. A test should inflate person_activity_feedback through the mapper and check two things: it returns a PersonActivityFeedbackBinding, and a wrong tag still throws.